The newer inspections sync cannot pull inspection areas or photo categories through the physical unit repository. It has no way to reach them, so that part of the chain fails. The repository should expose both lists from its data source so the sync can fetch and store them.

PhysicalUnitRepository currently handles Realm-backed geo physical unit lookups, opening and closing a realm around each read. It exposes nothing for the inspection areas or photo categories. The newer inspections chain names InspectionsWorker.obtainInspectionAreas and obtainInspectionPhotoCategories as its steps, so those steps need a repository entry point. The sync's other fetches are being spread across neighbouring repositories in the same style: templates and scheduled inspections on InspectionListRepository, team users on BetaFlagResolver.

I'll add two thin methods that return the data source's Single of DTO lists, getInspectionAreas and inspectionPhotoCategories. They won't touch Realm here, because storing is handled elsewhere. Areas get merged into Realm by remote id, and photo categories are only held in memory since they have no table. I still need to confirm that dataSource actually provides getInspectionAreas and getInspectionPhotoCategories with matching return types. A test should check that each method passes through exactly what the data source emits, errors included.